The adapter behind the result-row option menu calls its SelectionDialog field `cacheBuilder`, a name that has nothing to do with caching or building. The SelectionDialog doc comment also points readers to okhttp3.Request.Builder, an unrelated HTTP class. Both mislead anyone reading the option-menu code. The names and comments should describe what the objects are, and the menu's behaviour, icons and rows must stay exactly as they are.

SelectionDialogArrayAdapter takes a SelectionDialog and keeps it in a private property named `cacheBuilder`. In getView it reads that object's `tags`, casts it to ArrayList, and adds a tinted icon only when the row position is less than the list size. The file header repeats the `cacheBuilder.tags` wording. The doc comment on SelectionDialog has an aside about a release build merging it into okhttp3.Request.Builder, which tells a reader nothing about the menu and sends them to the wrong class. I'm renaming the property to `dialog` and updating the header to match. In the class doc I'm dropping the aside and keeping the plain description: rows of an icon and a title, each running its action when chosen, with tags holding one icon per row.

This is a pure rename, so the size check, the Int cast and the `!!` on the drawable all stay as they are. I'm not tidying the double cast of `tags` now, because mixing logic changes into a naming pass makes it harder to review. The property is private, so positional construction is unaffected. I still need to check the project for any caller that passes `cacheBuilder =` as a named argument. Nearby code gets the same treatment: callers rename `requestBuilder` to `builder`, and other vague locals get clearer names. No test should change behaviour. A check on getView, covering icons below the tags size and none at or past it, should pass unchanged.